The HTTP data source misreports failures and headers. A failure while reading from the cache stream is raised as an open error, and the original IOException is dropped. The response-header accessor returns the preload manager's pending-URL map instead of real headers. Both should report accurately.

In the read path of OkHttpDataSource, an IOException from cacheStream.read is caught and rethrown as an HttpDataSourceException of type TYPE_OPEN, without the cause. The player and any retry logic therefore see an open failure when the source was already open and reading. The stack trace that would explain the I/O problem is also lost. I'll pass the caught exception in as the cause and use TYPE_READ, which matches where the failure happens.

getResponseHeaders returns VideoPreloadManager.getInstance().getPendingUrls(). Pending URLs are not response headers, so consumers would read preload bookkeeping as HTTP metadata. This source doesn't seem to keep real headers from its cache stream, so the honest answer is an immutable empty map from Collections. The cost is that callers may now see no headers at all; any code that relied on the pending-URL map being here needs a look. A test should check that a failing read yields TYPE_READ with the original cause, and that the returned header map is empty.